On the profile screen, tapping the date-of-birth row fails when no profile data is stored yet, so the date picker never opens. The tap should open the picker at its usual start values, just as it does when the stored birth date is 0.

In the llDob case, the click handler chains QuavodorApplication.getInstance().getNewProfileData().getDateOfBirth() in one expression. When the application has no NewProfileData, that call dereferences null and throws before the picker can show. A birth date of 0 is already handled: the handler skips presetting the Calendar, and the picker keeps its current start values. The simplest fix is to treat a missing profile the same way. I'll pull the profile into a local, use 0 when it is null, and leave the existing timeStampDOB != 0 branch alone. I'll also widen the comment so it covers the missing-profile case.

I could instead return early or show an error when the profile is missing. But the user should still be able to pick a date, so falling back to the defaults is better. Other rows that read getNewProfileData() probably have the same null risk and need a look.

For the test, I'll build ProfileActivity with Robolectric and assert that getNewProfileData() is null. Then I'll click llDob, wait for the "start_date_picker" fragment, and check that the latest dialog is a DatePickerDialog and is showing.